The Family tab decides whether the user manages a group from the group list it fetched when it first loaded. If an owner gives the user full permission (or takes it away) after that, tapping a member or a meter still acts on the old role: a member just made a manager gets the no-permission dialog. Manager-only actions should follow the permission the server has at the time of the tap.

Right now `isOwner()` looks up the current `groupId` in the private `groups` list and treats role 0 or permission 1 as a manager. That list is only filled by the group-loading path, so it keeps whatever the server said at that moment. `loadMemberDetail` and `loadMeterDevice` fetch fresh details, but whatever later checks `isOwner()` against those details (probably the member detail success handler and the meter dialog) still reads the stale role. A permission change made by the owner on another device is therefore never picked up until the groups happen to reload.

I'll add a small private suspend helper that re-reads `getFamilyGroupList()` into `groups`, and call it first inside the same `launchCatching` block in both `loadMemberDetail` and `loadMeterDevice`. The role and the detail then come from one round of requests, so the answer matches the detail it goes with. I prefer this to reloading on tab resume or through the full group-loading path, because that path also picks which group to show and I don't want a tap to change the selection. If the list fetch fails, the whole load goes to the existing error handler, which seems acceptable. I'll update the `isOwner` doc to say where the role comes from. A test should have a member open the Family tab, receive permission 1 from the owner afterwards, then tap a member and get the cancel-invitation dialog, not the no-permission one.